The shared runnable that dispatches deferred actions by kind no longer builds against the rest of the project. Classes, fields and methods it uses were renamed or moved across the codebase: the fade item animator, the sign-in coordinator, the task API types, the settable futures, the measurement service host, the billing client and the precondition helpers. This file still points at the old names. It should compile against the current names again. Every kind must keep exactly the behaviour it has now, because many unrelated features post work through this one class.

ActionRunnable is a single Runnable that switches on `kind` and casts `owner` and `payload` to whatever each case needs. Kind 2 fades in pending item holders. Kind 3 handles a sign-in result. There are cases for future completion, the app set id store, the work runner, measurement properties, the task listener callback, billing timeouts and more. Almost none of that logic needs to change. The trouble is that the casts, field reads and static calls still use the old type and member names, so the file no longer matches the classes it depends on.

The renames are not uniform, so I have to map each reference rather than rewrite whole packages. The fade animator becomes `app.tasks.StandardItemAnimator`, and its batch list is now `additionsList`. The sign-in handler becomes `apiclient.SignInCoordinator`, and its connection field is now `listener`. `checkNotNull` turns into `app.checks.Checks.notNull`, while `checkNotEmpty` and `checkState` keep their names under `app.checks.Checks`. The completer is `adapter.Completer` and the done-getter lives on `FutureResults`. Settable futures are `app.futures.ResultFuture`. On the measurement side the host is `ServiceHost` with a `logger` field. The two readiness checks collapse into one `checkComponent`, the debug writer's method is `log`, and the connector is `ServiceClient`. For billing, `BillingConnection` and `ResultInfo` replace the old names, and the timeout constant is `BillingResults.TIMEOUT`. The ad runtime and the value consumer simply move packages, and the web view holder becomes `app.web.WebViewHolder`.

The task API needs the most care. The old code used a single `tasks.TaskListener` for two distinct roles. In kind 21 it was a completion listener whose callback runs synchronized on a handler object. In kind 22 and `completeContinuation` it was a continuation listener. Those roles are now separate types. Kind 21 uses `app.taskapi.CompletionListener`, with `lock` and `callback` fields, and I keep the synchronized block on `lock` so serialization is preserved. The continuation path uses `app.taskapi.ContinuationTask`, with the continuation in a `continuation` field. Its method is now called `updateTopicSubscription`; the name is unclear, but it is what the callback type now exposes. The exception type becomes `ExecutionFailure` and the returned task type is `TaskImpl`. `flushListeners` becomes `flushIfComplete`, and the listener wrapper appended to the queue is a `CompletionListener` built around the continuation cast to `app.taskapi.TaskListener`.

Because the kinds 21 and 22 constructors now take different first-parameter types, the byte marker is no longer strictly needed to tell them apart. I keep it anyway. Dropping it would mean touching every call site, and that is outside this job. The constructor for kind 3 also has to take the new coordinator type. I leave `tasks.ResultCallback` and `gmsapi.ClientConnection` as they are, since those names still resolve. Call sites that construct these runnables probably need a look to confirm they pass the new types.

Edge cases stay where they were. A null continuation result still fails with "Continuation returned null". An exception whose cause is an Exception is still unwrapped, and any other is reported as the wrapper. Sign-in still treats code 0 as success and requires the resolve response to be non-null. A non-zero resolve status still logs and disconnects. The app set id still expires 390 days after last use. The scanner open count must still not drop below zero. The empty-name check still runs before the enabled check.

Tests should pin behaviour rather than names. Kind 21 should invoke the callback while holding the listener's lock. Kind 22 should chain success, failure and completion onto the next task, and deliver at once if that task is already complete. Sign-in failure and success paths should each call the listener and disconnect. The billing timeout should deliver the TIMEOUT result. Kind 2 should start each fade animation, clear the batch and remove it from `additionsList`.